The attendance section ("Absensi") no longer fits the rest of the app. Its screens build their view models from the graph's shared repository, but the attendance data should now come from the app's API client, so today's summary, the month history and the user's own requests are wired the wrong way. The screen also has no visible way to move between its three parts: check-in ("Hari ini"), requests ("Pengajuan") and history ("Riwayat"). Users need a tab strip for that. The month picker call and the view model visibility also have to line up with the rest of the module so the screen builds.

Right now `TodayScreen` creates a `LoadMonthlySummaryCoroutine` keyed "att:today" from `c.repository`. `HistoryScreen` builds a `MonthQuery` from `c.repository` and the chosen month. `RequestsScreen` builds a `MyRequestsViewModel` keyed "att:myreq" from the same repository. The content already switches on an index: 1 shows `RequestsScreen(vm)`, any other non-zero value shows `HistoryScreen()`. But nothing in this file draws the tabs that would set that index. The attendance loaders take an `AttendanceApi`, so I build one around `c.api` at each factory site. For the requests view model the constructor takes an `ApiService` wrapping `c.api`. The factories stay keyed as they are, so the view model identities do not change.

`MyRequestsViewModel` comes in as an import alias of `app.attendance.SuspendResolver`. Other attendance files import the same type under different names such as `ActionHandler` and `IncidentAction`. Why it carries those names is unclear, but the alias lets the screen keep its readable type name without touching its call sites. `RequestsScreen` is a public composable that takes a `LoadMonthlySummaryCoroutine`, and that class is currently `internal`. Exposing it through a public signature does not compile, so the class itself has to become public. I prefer that over making the screens internal, because other code probably calls them.

For the tabs I add a small stateless composable. It takes the selected index and an `onSelect` callback and renders a Material3 `TabRow` with "Hari ini", "Pengajuan" and "Riwayat" in that order. The order has to match the `when`, which treats 1 as requests and everything else non-zero as history. Keeping the tab row stateless leaves the selected index with `TodayScreen`, so rotation and back navigation behave as they do now. The month picker composable is now called as `monthPicker` with the same arguments, so I update the call in `HistoryScreen`. Any other callers of the old name still need a look.

A test should confirm three things. Each tab label, when clicked, reports its own index through `onSelect` (0, 1, 2), and only the tab at `selected` is shown as selected. The history and requests screens load through the API-backed view models. Switching months in history still reloads, because the `vmKey` keys the view model and `month` feeds the factory.